TempFileCache reads cached files and streams through an I/O library whose types go by opaque names like I1D1I and lDOO1. Anyone reading readFile or readStream cannot tell what those types do. They should be referred to by their real, readable library type names, in line with the HTTP and I/O code elsewhere in the project, without changing how reading behaves.

Right now readFile and readStream declare their local as I1D1I and open it through two nested calls on lDOO1. They read all the bytes through I0QIl and always close the source with Closeables.closeQuietly in the finally block. The two classes are plainly okio's BufferedSource and Okio, since the same pair of factory calls wraps a file or an InputStream. FileDownloader already imports okio.BufferedSink and okio.Okio in place of the opaque names, so I am bringing this file into line with it.

I am only renaming the imported types. The method names ooOI1 and I0QIl on those types stay unchanged here. Renaming them to the real Okio API names would change what gets called, and I would need to confirm which overload each one maps to before doing that. FileDownloader still uses some unmapped methods too, so this stays consistent with it. The behaviour should not change: the file still gets read in full, a null source is still handled by closeQuietly, and the source is closed on both success and failure. A small test that writes known bytes to a temp file and reads them back through both paths would lock that in.